The HTTP subscriber used by our presenters names its subclass callbacks inconsistently with the rest of the callback-style code: the success, failure and "other error" hooks are all called "handle…", which reads like internal plumbing rather than hooks to override. Every presenter, including the charging-order screen, should use clearer event-style names so overrides are easier to read and harder to confuse with base-class internals.

In this presenter, two anonymous HttpSubscriber subclasses override handleSuccess, handleException and handleOtherException. One loads ChargingOrderInfo and closes the activity when nothing is charging. The other ends the charge and treats status 1 or 4 as success. Both show e.getMsg() on failure and leave the other-error hook empty. Since HttpSubscriber's hooks are being renamed to onSuccess, onFailure and onOtherError, these overrides have to follow, or the @Override annotations stop compiling. That is useful here: every stale override fails loudly rather than being silently ignored. I rename the methods and keep the bodies exactly as they are. The empty onOtherError overrides stay, so errors of that kind are still swallowed on this screen just as they are now.

The same rename has to happen in every presenter that subclasses HttpSubscriber: FastParkLot, ChargingStatus, ChargePileDetail, BindCar and probably others. Some of these override only onSuccess, or only onSuccess and onFailure, and that is fine. ChargingStatusPresenter calls super.handleException from inside its renamed failure hook, so I still need to check what that base method now does and whether calling it there is right. The main check is that the project compiles with no leftover handle* overrides. After that, a test should pin down that success and failure still reach the same view calls, including the status 1 or 4 rule for ending a charge.